The scan-result step in the Qiqo view model is a class with only a zero-argument suspend `invoke()`. Nothing that runs coroutine blocks can accept it, so it can't be launched from the view model's scope the way its sibling step classes now can. It should be launchable as a regular coroutine block, with its behaviour unchanged.

Today `ScanResultLambda` holds the model, the scanned code and its source, and has a `suspend operator fun invoke()`. That function posts true on `sessionEvent`, makes the ticket call, and posts false afterward on both Success and Failure. Because it only offers a zero-argument operator, it can't be handed to a builder that expects `suspend CoroutineScope.() -> Unit`. The other step classes in this package are getting the same treatment: `FetchDetailsLambda`, `LoadInfoLambda`, `ReloadLambda`, `SetFlagLambda`, and `RefreshAfterUpdateLambda` and `SaveRecordLambda` all implement `suspend (CoroutineScope) -> Unit`.

I'll follow that pattern rather than wrapping each call site in an inline lambda. The class will implement the function type and override `invoke(scope: CoroutineScope)`. The scope goes unused, and the body stays as it is, so the true/false bracket around the ticket call still holds. Like the siblings, it also gets a secondary constructor with an extra `continuation: Any?` that is ignored and delegates to the main constructor. Call sites that used `invoke()` with no arguments probably need updating, and I still need to check them. A test should launch the class and confirm that `sessionEvent` gets true, then false, for both a successful and a failing ticket result.